Once a grant application is accepted and validated, the agency side of the flow has no end-to-end test. Nothing checks that the agency user of the opportunity's agency can see the application in "Retrieve applications" and "View applications". Nothing checks the download of its agency package, the acknowledgement of that download, or the setting of an agency tracking number. Nothing checks that another agency's application stays out of those lists. I want such a test, and the existing grant receipt test must keep passing now that the workflow moves a validated application on to "ready for download".

The grant receipt test submits the sample form with the applicant's DUNS swapped to one whose group is seeded. It then waits up to 30 seconds for the TSTATUS row of the receipt to read "Validated", and asserts exactly that. Its helpers are all private static: submit, open, read, waitFor and the STATUS query. They post the form through GGReceiptServlet, log the applicant in, open connections, read responses and poll the database.

The new agency test needs the same steps: submit two applications, wait on their status, and make HTTP calls with a cookie. Copying those helpers would duplicate the login flow and the polling loop. So I drop the private modifier and the new test imports them statically from the same package. Package-private is enough, and I don't want them public.

Once the workflow packs an accepted application for its opportunity's agency, the status no longer stops at "Validated". It goes on to "ReadyForDownload", so the current assertEquals on "Validated" would fail or race. I have the test wait for "ReadyForDownload". Because waitFor gives back whatever value it last saw when the 30 seconds run out, I assert that the result is either "Validated" or "ReadyForDownload". That keeps this test about acceptance into workflow, and the stricter "ReadyForDownload" assertion goes in the agency test. I pass the status as the assertion message so a failure shows what was actually there. I keep the check that TPROCESSINSTANCE.PROJECT is "GRANT".

Other pieces need fixing for the packing step to work at all. IStatusRule's update path stores a Date in UPDATE_TIME while the insert path stores formatted text, so I make both store text. TableRowBean gets a BLOB back as byte[] from the MariaDB driver, so I wrap that in a SerialBlob. GGWSWrapper needs its user initialized, getID must call initialize, and the opportunity list loop currently walks an empty list, so I make it iterate the manager's result. The agency test should pin down that each agency sees only its own application, that the package downloads, and that the acknowledgement and tracking number are accepted. A separate DAO test should check that an application stored in TFILE reads back with its opportunity number and its attachment bytes.